The set-panel content for the home choose-plan card no longer lines up with the card composable and with how the project now structures these content classes. The card's callbacks now use the on-Change naming. Fields that open a bottom sheet carry a Request suffix, and inline edits such as first name, last name and terms go straight to the view model. The panel should compile against that API and keep today's behaviour. Focus still clears before any sheet opens, and each field still opens the same sheet type.

Right now SetPanelContent implements the composable function type ColumnScope.(PaddingValues) -> Unit and overrides invoke. That is awkward, because a composable lambda type used as a supertype is fragile. The class passes HomeChoosePlanCard a mix of names: onClickSetPan, onClickSetExpirationDate, onClickSetCvv, onClickTypeDocumentIdentity, onClickSetDocumentIdentityNumber, changeFirstName, changeLastName and setTermsAndConditions. The surrounding code is moving to one convention, visible elsewhere as onChangeTypeDocumentIdentityRequest and onChangeDocumentIdentityNumberRequest. A callback that only asks for a picker sheet ends in Request. A callback that changes a value directly is a plain onChange. So I rename the arguments to onChangePanRequest, onChangeExpirationDateRequest, onChangeCvvRequest, onChangeTypeDocumentIdentityRequest, onChangeDocumentIdentityNumberRequest, onChangeFirstName, onChangeLastName and onChangeTermsAndConditions.

I also drop the function-type supertype and make invoke an operator fun with the same (scope, PaddingValues) parameters. Callers that invoke the instance still work. Any place that passes it directly as a ColumnScope.(PaddingValues) -> Unit lambda probably needs a wrapper, and I still need to look at where it is wired in. I could keep the supertype and only rename arguments, but the operator form avoids depending on a composable function interface and is a smaller surface.

The bodies stay the same. Each Request callback calls focusManager.clearFocus() and then viewModel.changeBottomSheetType with the matching HomeChoosePlanCardVS.BottomSheetType. The name and terms handlers stay ChangeFirstName, ChangeLastName and ChangeTermsAndConditions over the view model. HomeChoosePlanCard's own parameter names have to match, which probably happens in its file. A test should confirm that each Request callback clears focus and sets the right sheet type, and that the name and terms handlers update state without touching focus.